In ScanCameraActvity's onCreate, the support FragmentManager is stored in a local variable that is used only once, to look up the camera fragment. Its import exists only for that variable. Tidy this up so the lookup reads directly, with no change in behaviour.

Right now onCreate calls getSupportFragmentManager(), assigns the result to a local faManager, and then calls findFragmentById(R.id.scanCameraFragment) on it, casting the result to ScanCameraFragment. Nothing else in onCreate uses faManager. The FragmentManager import is probably needed only for that declaration. The local adds nothing, so I'll chain the call straight onto getSupportFragmentManager() and assign to cameraFragment.

Behaviour stays identical. It is the same manager, the same id and the same cast, and it still runs after ActivityCollector registers the activity. Before I drop the android.support.v4.app.FragmentManager import, I need to check that nothing else in the class names the type. Otherwise the build breaks. FragmentActivity stays imported because the class still extends it. No test is really needed beyond confirming that the activity still finds its camera fragment on launch, which a compile plus a quick smoke run covers.